HomeFragment no longer compiles against the Billing library and Android SDK the project now builds with, which blocks every build of the app. The purchase-result handling refers to a network-error response code that this Billing version does not name. Several dialog lookups (the upgrade-to-VIP dialog, the feedback dialog and the rate dialog) are also rejected because the view lookups are now typed as possibly null. The fragment should build again while behaving exactly as it does today: the same toasts for each billing outcome, and the same dialog buttons and click actions.

HomeFragment handles a billing result by comparing `billingResult.responseCode` against a chain of `BillingClient.BillingResponseCode` constants. Each branch shows a toast naming the code, such as "FEATURE_NOT_SUPPORTED", "ITEM_UNAVAILABLE", "NETWORK_ERROR" or "SERVICE_UNAVAILABLE". The same fragment builds three dialogs: the upgrade-to-VIP dialog, a feedback dialog and a rate dialog. Each one fetches its buttons with `dialog.findViewById` and attaches click listeners that start the purchase flow, open the rating page, dismiss the dialog or record `rate_dialog` in `SharedPref`.

There are two separate compile failures.

First, `BillingResponseCode.NETWORK_ERROR` does not exist in the Billing version on the classpath, so that branch cannot resolve. The response code still arrives as a plain int, so I compare against 12, the value of the network-error code the toast names. I add a short comment saying it is the network-error code this version does not name, so a later reader is not left guessing at a bare number. Removing the branch would break compilation less, but it would change behaviour: that code would fall through to whatever the chain does next instead of showing its own toast. Upgrading the Billing dependency just to get the name is a larger move with effects outside this file.

Second, `Dialog.findViewById` now reports a nullable return. The explicitly typed declarations, such as `val upgradeToVip: LinearLayout = dialog.findViewById(...)`, and the direct `.setOnClickListener` calls on the result no longer type-check. I considered safe calls (`?.setOnClickListener`) or switching these dialogs to view binding, since the project is gaining generated binding classes elsewhere. Safe calls would silently leave a button without a listener if a layout lost its id. View binding would mean restructuring each dialog. The ids are fixed in the dialog layouts, so asserting non-null with `!!` keeps today's behaviour: a missing view fails at once instead of producing a dead button. The two Glide `into(...)` calls on `dialog.findViewById` for `imgss` and `img` I leave as they are; I still need to confirm the compiler accepts them against Glide's parameter type.

The remaining branches of the response-code chain stay on their named constants, and nothing about the dialog layouts, window sizing or background drawables changes. Other parts of the project are being touched alongside this, so I'll check whether any other file compares against `NETWORK_ERROR` or dereferences `Dialog.findViewById` the same way.

Verification is mostly a build that gets past HomeFragment. Beyond that, a test or manual check should confirm three things. A billing result with code 12 produces the "NETWORK_ERROR" toast and not another branch's message. The upgrade dialog's upgrade button still starts the purchase flow and its cross still dismisses. Both buttons on the rate dialog still dismiss it and set `rate_dialog` in `SharedPref`.